In MainActivity, a few spots use bare literal numbers where Android names the value. The camera guide is hidden with the number 8, the record button's touch handler checks for action 1, and the double-tap timeout is wrapped in a redundant long cast. Readers have to know or look up what these numbers mean. Please make them self-explanatory, with no change in behavior.

Right now, when the user switches to position 1, MainActivity hides the camera guide by calling feedFragment.setCameraGuideVisiable(8). The record button touch listener checks event.getAction() == 1 to put the record button back before passing the event to cameraController.onRecordButtonTouch. The first line of the comment there exists only to explain that 1 means "up". The doubleTapTimeout field also casts the int from ViewConfiguration.getDoubleTapTimeout() to long, which Java already does automatically. I'll use View.GONE, whose value is 8, and MotionEvent.ACTION_UP, whose value is 1, so the compiled behavior stays the same. I'll also drop the cast.

I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this task is only about readability. The comment stays but no longer needs to explain the number. I need to confirm View and MotionEvent are imported, or add the imports. The setCameraGuideVisiable name is misspelled, but it is outside this task, so I'll leave it. No new test is needed because the values are identical. I'll just check that the guide still hides and the record button reappears when the finger lifts.